Opening a template category (for example "教育培训" or "商业计划书") gives a list that is not narrowed to that category. The category's id goes out in the goods list request under the wrong query key, "startGold". The list should show only that category's templates.

In CategoryListActivity, the goods list request is built from a fixed URL. That URL already carries categoryId=1, an unfilled categoryItemId=%@ and an empty endGold. The code then adds two query parameters: "search" set to the category title, and "startGold" set to the category id. So the id reaches the server as a gold lower bound, not as the sub-category selector. The filter the user picked is effectively lost.

The fix is to send the id under "categoryItemId". I leave the URL template alone and don't try to substitute into the "%@". The request helper appends extra keys, and the sibling CategoryListActivity sends its bannerItemId the same way under "startGold", so I change it too and update its comment. One edge case still needs a check: the URL has a placeholder categoryItemId and I'm adding a real one, so the server must pick up the appended value. The browse tests should assert that "categoryItemId=13" and "categoryItemId=3" appear in the logged request instead of startGold.